Our player's ads loader today is just a Player.Listener that also holds an `adsListener` and `player` as fields. It cannot be handed to ExoPlayer's ad machinery (an AdsMediaSource) as an AdsLoader. We want it to act as a standard ExoPlayer AdsLoader, so an ad-wrapped media source can drive it and receive its ad playback state. The player also needs a read-only way to ask whether the preroll ad group has finished and whether it failed, so it can tell whether playback started with an ad.

Right now `PlayerAdsLoaderImpl` implements only `Player.Listener`. Something outside the class sets its public `adsListener` and `player`, and `release()` is a plain method. The class already tracks per-group completion in `adBreakStates`, the preroll failure in the private `firstAdGroupError`, and it pushes state through `updateAdPlaybackState()`. What it lacks is the AdsLoader contract, so an AdsMediaSource has no way to start or stop it or report prepare errors to it.

I plan to add `AdsLoader` to the class declaration and implement its callbacks by reusing existing logic rather than building a separate adapter. In `start`, I store the given event listener as `adsListener` and call `updateAdPlaybackState()` right away, so a source that attaches late still gets the state built up so far. `stop` clears the listener. `handlePrepareError` forwards to the existing `handleAdLoadError` with the group and ad indices and the exception's message. `setSupportedContentTypes` and `handlePrepareComplete` do nothing, since this loader does not depend on them. `release()` becomes an override, and its body stays the same.

There is a subtlety with `setPlayer`. The player hands this loader its own ExoPlayer, and the AdsMediaSource does not, so I cast to `ExoPlayer?`. Passing null has to clear the field. A non-ExoPlayer Player would throw on the cast, which is acceptable because only our ExoPlayer calls this.

I also add two read-only properties. `isPrerollComplete` is true when the second flag of `adBreakStates[0]` is true. `prerollError` exposes `firstAdGroupError`. The player's check for whether playback started with an ad reads both, because a failed preroll also counts as done. Tests should cover four things: `start` sends the current state to the new listener immediately, and nothing is sent after `stop`; a prepare error marks the right ad as failed; `setPlayer(null)` clears the player; and `isPrerollComplete` and `prerollError` reflect the state of group 0.